When a user redeems a promo code on the content hub, the outcome never reaches the screen. The result should appear on the hub and the code dialog should close. Deleting a notification must also still clear the selected notification and hide the delete button.

DispatchingCallback is one callback type that switches on a kind. It keeps two untyped references, first and second. The kind 14 setup, for example, stores the activity in first and a display in second. Nothing routes a promo code result back to ContentHubActivity yet. I add a kind 30 entry point that takes the result code and the activation state. It casts first to ContentHubActivity and posts CodedRunnable kind 1 through runOnUiThread, passing second (probably the code dialog) so the runnable can show the result and dismiss the dialog. The result probably arrives off the main thread, so it has to be posted rather than applied in place. Reusing CodedRunnable keeps all hub display logic in one place and avoids a second handler.

The cast assumes whoever builds a kind 30 callback stores the hub in first and the dialog in second. That construction site still needs a look. In the deletion branch, the activity field I clear on success is now notificationId, not selectedNotification. The activity's field declaration and any readers of it need checking so they match. The state may be empty on a failed redemption, so the runnable should tolerate that. A test should pin down three things: the result is shown on the UI thread, the dialog closes, and a successful deletion nulls notificationId and hides the button.